The ad adapter base class exposes single-letter methods, so callers read as `adapter.a()` and `c()`, and nobody can tell whether they mean "loaded", "show" or "destroy". The request strategy and the wrappers should read clearly, so the next person does not misuse the ad lifecycle.

RequestStrategy decides three things by calling `adapter.a()` on its cached adapters. It loads an adapter only when `a()` is false, it picks (and optionally removes) the first network whose adapter has `a()` true, and it answers `isReady`. In AdAdapter, `a()` returns `mLoaded && !mDestroyed`, which is "holds a usable ad". The overloaded `a(L)`, plus `b()` and `c()`, make the call sites here and in the interstitial and reward video wrappers opaque. I am renaming the base methods to `isLoaded`, `setListener`, `show` and `destroy`, and the affinity fields `c` and `t` to `network` and `trackingText`.

In this class the work is a pure call-site rename. The logic, the `take` removal and the null checks stay exactly as they are. Anything that overrides or calls the old names, such as subclass adapters and the wrappers, has to move in the same step or it won't compile. That probably includes adapters not yet checked, so I'll search every reference. A test should pin down that `isReady` is false for a missing adapter or a destroyed adapter, and true after load until `show` clears it.